Several activities call requestWindowFeature with the bare integer 1 to hide the title bar. A comment beside each call explains that 1 means "no title". The intent should be clear from the call itself, matching Android's named constant, so readers and future edits do not rely on a magic number.

Right now onCreate in Forgetpassword calls requestWindowFeature(1) before super.onCreate and setContentView. The two-line comment above it explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The problem is readability: the number says nothing on its own, and the comment can drift from the code. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The comment then shrinks to the still-useful note that the request has to come before setContentView. The call stays in the same position, so the ordering rule is kept.

Favouriteplaces has the identical pattern, and I am changing it the same way. Other activities probably need the same sweep, so I should search for requestWindowFeature(1) across the project. The constant's value is 1, so runtime behaviour should not change. A check that each screen still shows no title bar is enough.